The identity validation call, like the other query classes in the call package, is written against names that are hard to read: it implements an interface called `e`, overrides a method `a` taking a `d_2`, and builds its request with `create`, `param`, `sign` and `parser`. We want these to read as ordinary RxJava observable sources and clear request-builder calls, with identical requests and results, so new calls are easier to write and check.

Today `IdentityValidator` implements `io.reactivex.e<CallConfig>` and overrides `a(d_2<CallConfig> e)`. Inside, it builds a request for the "servlet/app/" path and "idValidation" action. `loginname` and `password` go through the three-argument `param` with 1. Then come `deviceid`, `devicebrand`, `devicetype` and `os`, followed by `sign(ApiClient.options)` and `parser(new IdentityParser(this,1))`. It subscribes the emitter and enqueues the request on `CallManager`. None of these names says what it does. I want the class to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the builder chain to read `newBuilder`, `addParam`, `setParamsBuilder`, `createRequest`.

I'm renaming in one pass rather than keeping old aliases. The classes are package-private, and two vocabularies would only confuse things. That means `Request` and every query class (`MessageQuery`, `AppsQuery`, `SafeDomainQuery`, `FocusQuery`, `AreaQuery`, `BannerQuery`) change together. The parsers and `CallManager` probably need a look too. The comment that names `param` and `sign` must use the new names. The ordering it describes still has to hold: parameters before `setParamsBuilder`, and `subscribe(e)` before `enqueue`. A test should pin down that each call produces the same path, action, parameter names, values, flags and order as before, and that the emitter still receives the parsed result.